In DealModuleImplementation, four overrides do not do their own work: getDaysUntil, getEyeBrowTagFromFulFillmentList, getPunchCardExpiryString and isOfferApiVersionV2Enabled. Each builds a join point and hands off to a logging advice method that returns an untyped Object, which then has to be cast or unboxed. That makes the results hard to follow and easy to break. For example, a null from the advice cannot become the Int that getDaysUntil must return. These methods should compute their results directly from the existing deal and loyalty helpers. A missing date in getDaysUntil should give a clear, documented value.

Today each of these four overrides calls Factory.makeJP with its arguments and then calls a numbered advice method, such as getDaysUntilAdvice109 or isOfferApiVersionV2EnabledAdvice263, passing AspectLogging.aspectOf(). The result comes back as an Object. It is then unboxed through Conversions.intValue or booleanValue, or cast to String?. The comment on getDaysUntil already warns that a null from the advice would not fit the Int return type. So correctness rests on an indirect contract that nothing in this method enforces. I want each method to state what it computes.

For getDaysUntil, the date parameter is nullable but the result is a primitive Int, so I need a defined value for a missing date. I will return -1 when date is null, which matches how LoyaltyDashboardHelper.getDayExpiryWeekDays treats a missing end date. Otherwise I delegate to LoyaltyDashboardHelper.getDaysUntil, which needs a new import here. The other three delegate to DealHelper, which probably carries getEyeBrowTagFromFulFillmentList, getPunchCardExpiryString and isOfferApiVersionV2Enabled along with its wider set of offer and basket imports. I still need to confirm that those DealHelper signatures match. getPunchCardExpiryString can pass context and date through unchanged if the helper accepts nullables. For getEyeBrowTagFromFulFillmentList, the helper appears to need a non-null Context, so I pass it with a non-null assertion. That means a null context now throws at this call instead of wherever the advice would have failed. The callers of this override still need a look to make sure none passes null.

I am not keeping the join point creation around each direct call. That would leave the untyped round trip and the boxing hazard in place, and these methods would still not read as their own logic. The joinPoint fields and advice methods these four used may end up unused. Other methods here still use the same pattern, so I will only remove fields once nothing references them.

Tests should check that getDaysUntil returns -1 for a null date and agrees with LoyaltyDashboardHelper.getDaysUntil for a real date, including today and a past date. They should check that isOfferApiVersionV2Enabled reflects the configuration DealHelper reads. getPunchCardExpiryString needs cases for both a null and a present date. getEyeBrowTagFromFulFillmentList needs a null and an empty fulfillment list with a real context.